Callers that open LoginAdapterPage pass its mode as a bare "state" key with magic integers 1 and 2. Nothing says what these mean, and a typo or mismatched number would silently open the wrong flow. The page contract should be named and shared by every caller.

Right now BillingService builds a Bundle with putInt("state", 1) for the plain login path and putInt("state", 2) for the change-account path. It then starts LoginAdapterPage through BillingActivity.startPage. BlackDialogPage does the same with "state" and 2 when it forwards to LoginAdapterPage. The key string and the meaning of each number live only at the call sites. LoginAdapterPage reads them somewhere on its side, and that reading site still needs a look to be sure the values line up.

I'd rather have LoginAdapterPage own the contract. It will expose a STATE key plus STATE_LOGIN and STATE_LOGIN_CHANGE constants, which keep the values 1 and 2, so nothing changes at runtime. Callers reference those constants instead of copying literals. An enum or Parcelable would carry more meaning, but it would change what goes into the Bundle for little gain.

Every other place that opens this page, and the page's own getInt read, should switch to the same constants. A test should check that each entry point still delivers 1 for login and 2 for change-login under the same key.